The HTTPS request helper in SSLSocketHelper keeps its own full copy of the request-and-response handling: setting the method and headers, writing the parameter body, reading the reply and disconnecting. The plain HTTP helper already does the same job. Because the two copies can drift apart, a fix or behaviour change made to one does not reach the other. HTTPS calls should go through the same handling as HTTP calls, so both behave the same and only one place needs maintaining. The public signature of the HTTPS helper must stay as it is.

Today responseHttps sets the request method and any headers. It turns on input, and turns on output for anything but GET. If there are params, it URL-encodes them into a key=value&key=value string, while labelling the body as application/json. It sets Content-Length from the string's default-charset bytes but writes the body as UTF-8. It then connects and reads the body line by line only on HTTP_OK. Any other code gets an empty body. It disconnects in a finally block once it reaches the connect step. None of this uses anything specific to HTTPS. HttpsURLConnection is a subclass of HttpURLConnection, so the existing responseHttp should be able to take the connection as it is.

The smallest fix is to have responseHttps simply return responseHttp(method, connection, headers, params). Folding both into a new shared private method would also work, but it adds nothing when an HTTP entry point already exists. Before relying on it, I still need to check that responseHttp takes a type that HttpsURLConnection fits. I also need to check that it matches this code where callers may depend on it: setDoOutput is called before getOutputStream, non-200 replies give an empty body, and the connection is disconnected. Any quirks that responseHttp has, such as the Content-Type label or the length computation, would then apply to HTTPS as well, for better or worse. The signature and the IOException it throws stay the same, so callers need no changes.

Once the body is gone, imports such as URLEncoder, BufferedWriter, OutputStreamWriter, BufferedReader, InputStreamReader and StandardCharsets may become unused. I need to check the rest of the file before dropping them. A test should run the same request through both helpers and check that they give the same ResponseResult code, message and body. It should cover a POST with params, a GET without output, and a non-200 response that returns an empty body.